On the account binding screen, unbinding Weibo, WeChat or QQ reports success, yet the stored member still holds the old openid. Reopening the screen then shows the account as still bound. After an unbind, the stored member should have the id cleared so the screen shows "绑定" again.

In the success callback, when login_type is "WB", "WX" or "QQ", the code always writes mUid into the matching openid field: member_sinaopenid, member_wx_openid or member_qqopenid. The member is then stored before loadInfo runs, because loadInfo reads it back from DatasStore. The same callback serves both bind and unbind. So after an unbind we store the uid again, and a fresh screen reads the account as bound. I can tell the two cases apart with isBindSina(), isBindWx() and isBindQQ(). If the account was bound, this call was an unbind, so the field should become an empty string. Otherwise it gets mUid. This assumes those checks still reflect the state before the call, since memberModel has not been changed yet at that point. That probably holds, but it needs a look. I use "" rather than null, assuming the checks and other readers treat an empty string as unbound.

A test should drive bind and then unbind for Weibo on one visit to the screen. It should assert the "解绑成功" toast, an empty member_sinaopenid in DatasStore, and "绑定" on a newly opened AccountBindActivity.